The social event handler manager does not fit the social agent that builds it. The agent hands it its own social manager, for the feature switches, and its social logger, for telling the game, but the manager is written against a separate status type and event sender whose method names differ from those. As a result, block, friend and presence events cannot reach the game through the agent's logger. The manager should work with the agent's social manager and social logger, keeping today's gating and delivery order, so that social events reach the running game again.

Today SocialEventHandlerManager reads its switches from a SocialStatus and tells the game through a GameEventSender. Block events are gated by isBlockEventsEnabled(); friend and presence events are gated by isSocialEnabled(). When a gate is open, the game is told first, and only with the playerId (plus the status for presence), through blockAdded, blockRemoved, friendAdded, friendRemoved and presenceUpdated. After that, every registered handler gets the full Profile or PresenceInfo. The agent class now builds its socialClient as a SocialLogger (a SocialEventLogger over the network state) and passes that, together with itself as a SocialManager, into a new SocialEventHandlerManager. Neither type matches what the manager declares, so this is where the wiring breaks.

I could write adapters that turn a SocialManager into a SocialStatus and a SocialLogger into a GameEventSender. That would keep a second pair of interfaces alive for a single consumer, though. I would rather point the manager at the real types. I import SocialManager and SocialLogger under the old names SocialStatus and GameEventSender, so the constructor parameters, the fields and the rest of the class keep reading the same. Then I switch each call to the names those types actually use: isBlockingEnabled() for the block gate, and onBlockAdded, onBlockRemoved, onFriendshipAdded, onFriendshipRemoved and onPresenceUpdated on the logger. The aliases are a little unusual. A plain rename of the imports and fields would also work, but it would touch many more lines for no change in behaviour.

The behaviour has to stay exactly as it is. Block events keep their own switch, separate from isSocialEnabled. Friend and presence events still share the social gate. The game is still told before the handlers, and it still receives only ids. I need to check that isBlockingEnabled on SocialManager means the same thing as the old block-events switch, and not a wider "blocking feature" flag that could be on or off in different cases. I also need to check that the logger's onPresenceUpdated takes the same status type that PresenceInfo carries. The other callers of the old status and sender types probably need the same move, and the tests that faked them will need to build the manager over the new types.

A test should pin down the following. With blocking off, neither the logger nor any handler sees onBlockAdded or onBlockRemoved, even when social is on. With social off, friend and presence events are dropped. With a gate open, the logger receives the playerId before any handler is called, and each handler receives the full Profile.